The detail-loading background task, like the other async loaders, still depends on the old network exception type and the old system utility class to report results and failures to its Handler. That exception type and that utility class are being consolidated elsewhere in the project, so this task has to catch the business-layer exception and post through the shared application utility. The message codes must not change: 100011 for video detail, 100013 for comic detail, and 100003, 100005 and 100006 for the three failure kinds. Screens that listen for these codes must keep working without edits.

Today ClientGetResDetailAsy gathers a WorksPropety and an episode list in doInBackground. It wraps them in either a VideoDetailInfo or a ComicDetailInfo and posts the result to params[0] through SystemUtil.SendMSG, using code 100011 for video and 100013 for comic. Failures fall into three catch branches. CNetHelperException goes out as 100003, CommonException as 100005, and any other Exception as 100006, each with e.getMessage(). The method then returns null, because results travel only through the Handler. The sibling loaders follow the same pattern: classify, search-all, search-by-key, resource list, category list and keyword search. They are all moving to the business exception package and the util package together, so this file has to move with them or it will stop compiling.

The change is a rename of dependencies, not a change in behaviour. I swap the imports to com.zendatec.cucomic.business.exception.BusinessException and com.zendatec.cucomic.util.AppUtils. Every SystemUtil.SendMSG call becomes AppUtils.sendMessage with the same arguments. The first catch becomes BusinessException. I considered keeping a thin shim around SystemUtil, but every loader is being updated at once, so a shim would only leave two ways to do the same thing. FileUtils still comes from the old utils package and stays as it is.

Catch order matters. BusinessException has to remain the first clause, ahead of CommonException and Exception. I still need to check that it is not a subclass of CommonException and that CommonException is not a subclass of it; either relationship would make a later clause unreachable or change which code a failure maps to. I also need to confirm that the business calls in this task now declare BusinessException. A test should drive each path with a mocked Handler: success posts 100011 or 100013 with the right payload, and each exception kind posts 100003, 100005 or 100006 with its message.